Logging across the app goes through Timber with single-letter entry points such as `Timber.a.b(...)` or `Timber.a.m(...)`. From these calls you cannot tell the log level, and some pass the throwable after the message. The refresh listener for the friends' user-activity overview should use Timber's standard, readable debug call. The wider codebase should do the same, so that levels and arguments are clear.

Right now `onRefresh` takes `Timber.a` into a local of type `tni` and calls `b(...)` for three messages: "request refresh", "user not logged in to refresh" and "no internet connection to refresh". These are plain diagnostic traces, so the debug level fits. I'm switching the local to `Timber.Forest` and calling `d(...)`. Nothing else in the method changes: it still checks the logged-in state, stops the `SwipeRefreshLayout` spinner when logged out or offline, and launches the refresh coroutine otherwise. Only the logging call changes, so control flow stays the same.

Elsewhere the same conversion happens, and the argument order is the easy thing to get wrong. Throwable-carrying calls, except the one in `TourDetailEmitter`, move to the Timber form where the exception comes first, such as `w(e, msg)` or `e(e, msg)`. Message-only `b` calls like here map straight to `d`. In this file I keep the single local variable rather than inlining `Timber.Forest` three times, which keeps the edit small. A test is hard to justify for log calls. At most, a planted Timber tree could check that each of the three refresh paths logs at debug with the expected text.